When card data finishes loading, each field-select entry should only refresh its field's displayed title. Today the load callback calls a presenter method whose name and broader role don't match that. The callback should call a presenter entry point that says what it does, so the load path is easier to read and maintain.

In CardLoadCallback.onSuccess the response string is parsed into a JSONObject. CardUtil.parseCardList builds the list of CardFieldSelectBean, and that list is written to CardInfoCache.filterSelects along with the parsed cardConfig. The code then loops over the cached list, calls presenter.applyFieldSelect for each bean, and hides the progress indicator. What the presenter does per bean on load is refresh the field's title, and "applyFieldSelect" doesn't say that. So I'm renaming the presenter method to updateFieldTitle and pointing this call site at it.

The cache is still written before the loop, because the presenter probably reads CardInfoCache while it runs. I'll update the comment so it names the new method. The rename itself lives in the presenter, and any other callers of applyFieldSelect elsewhere still need to be found and switched. A test should check that after onSuccess, updateFieldTitle is called once per parsed bean, the cache already holds the new list when those calls happen, and hideProgress still runs at the end.